When a chat's template form sheet or the option list of a select element is open and the screen is recreated (for example on rotation or after the process is restored), the app misbehaves. The system tries to rebuild these dialogs, but they only ever receive their form, options and listeners from the chat that opened them, so the rebuilt copies have nothing to show. The wanted outcome is that, after recreation, these template dialogs simply close and leave the screen clean. They should not fail or show an empty, broken dialog.

TemplateMsgBottomSheet and TemplateFormSheetFragment take their TemplateForm and listener only through constructor parameters. SelectDialogFragment does the same with its items and TemplateMsgDialogListener. None of them has a no-argument constructor. When the FragmentManager restores state after a configuration change, it instantiates saved fragments reflectively through an empty constructor. So these three classes probably cannot be rebuilt at all. Even if they could be, they would have no form, items or listener. The listener is a live callback into the chat, so it cannot be put in arguments.

I could serialise the form into arguments and re-wire the listener from the host. But the listener belongs to whoever opened the sheet, which is not necessarily the activity. For these transient dialogs the simpler, honest behaviour is to let the system rebuild them and then close them. I give the two Kotlin sheets a primary empty constructor and keep the old two-argument one as a secondary constructor, so callers need no change. The form and listener become lateinit. SelectDialogFragment can keep a single primary constructor with defaults, an empty list and a null listener, which gives the no-arg form. In each onViewCreated, a non-null savedInstanceState means the fragment was rebuilt. In that case I call dismiss() and return before touching templateForm, items or the listener, because reading an unset lateinit would throw. Other lifecycle paths that might read those fields before onViewCreated still need a look, for example onCreateView or onCreateDialog in the sheets.

The edge case to watch is a normal first show, where savedInstanceState is null, so rendering proceeds as before. The other is a select dialog layered over the template sheet. Both are restored, and both must dismiss independently.

The test hosts a bare FragmentActivity with the app theme. It shows a TemplateMsgBottomSheet built from a minimal form parsed with SocketClient's Gson, then a SelectDialogFragment with one option. After idling the looper it asserts that two fragments are present. It then calls recreate() and asserts that the fragment list is empty once the main looper idles. That pins down both the instantiation fix and the self-dismiss.